The test helper that waits for a condition only runs the main looper's tasks that are already due, and never moves the clock forward. Anything posted with a delay therefore never fires, and waits time out even though the app would get there. Waits should let delayed work happen as real time passes.

Right now idleUntil in TestSupport loops on shadowOf(Looper.getMainLooper()).idle(), checks done, and gives up once the wall-clock timeoutMs has gone by. Under Robolectric's paused looper, idle() only runs tasks that are already due on the fake clock. Delayed messages, such as page building, stay queued forever. So a condition that depends on them can only come back false. I'll have each round call idleFor with a small step, 10 ms, instead. That moves the looper clock forward roughly as fast as real time passes, which fits the existing wall-clock budget. I don't want to jump far ahead in one go, because I want the condition checked often.

The javadoc should describe the new behaviour. Callers such as MyLocationActivityTest.titleIs also step the clock themselves and call the ViewPager's computeScroll inside their callback, since no frames are drawn. The last answer is still returned when time runs out. A test should pin down that a title set by delayed work is reached within the timeout.